In the shipping address list, an unregistered user who sets a default address gets inconsistent behaviour. Depending on whether they tap the item in one mode or use the other action, the request goes out under a different user id. One path uses an id from a device-code helper that does not match the id that loaded the list. The default address should be set for the same unregistered user the list belongs to, from every entry point. The hint dialog should also stop being shared statically across activity instances.

Two places in this activity start SetDefaultAdressAsyncTask for the non-logged-in case (type != 1). The first passes lm.getNoLoginUserId() directly. The second passes new UniqueCode(this).getCode(), and its existing comment already notes that this differs from the other path. So the same action can target two different uids. Neither is guaranteed to be the uid the list was fetched with. That one is the no-login id, or, when that id is -1, the uid held by UnRegistManager.

I'll make both branches compute the uid the same way. If lm.getNoLoginUserId() is -1, I use Integer.parseInt(new UnRegistManager(ShippingAddressesListActivity.this).getUid()); otherwise I use the no-login id. I'm copying the list-loading fallback rather than picking one of the two existing sources, because the server's list and its default flag are keyed to that uid. Using UniqueCode anywhere would keep the mismatch. Once the second branch changes, UniqueCode isn't referenced anymore, so its import goes.

One edge case: getUid() could be empty or non-numeric, and parseInt would then throw. That probably can't happen when the list has loaded, but it needs a check. Separately, myHintDialog is a public static AlertDialog. A static reference holds a dialog, and through it an activity context, beyond that activity's lifetime, and it is shared between instances. I'll make it an instance field. That means checking whether other classes reach it statically; nothing should depend on that. A test should cover both entry points for an unregistered user, with the no-login id set and with it equal to -1. In each case the task should receive the same uid that loaded the list.